The alias-table class leaves several behaviours undocumented. It does not say when its tables load, or what a caller sees if a bundled resource is missing or inconsistent. It does not say what an empty "values" list does, or how large auxiliary inputs are narrowed before lookup. Maintainers need these stated at the points in the code where they apply, without any change in behaviour.

BuiltinItemAliases builds its tables from JSON when the class is initialized. A missing or malformed resource therefore throws during initialization, and callers see that failure as ExceptionInInitializerError on first use, not as an ordinary exception. I want that stated at the class level so nobody wraps lookups expecting a recoverable error. In the loader, MEMBERS entries take their values from the complexAliases list under the same key. The existing comment notes that this list must not be empty, because its first member is the fallback. For the other kinds, an empty "values" array is quietly accepted, and every lookup then falls through to the fallback. I am documenting that rather than rejecting it, because tightening validation would change which resources load.

In target(int), the auxiliary value is cast to short before the low byte is taken. Inputs above 16 bits lose their high bits, and 65535 becomes -1 with low byte 255. The method already documents negative results; this comment covers the input side. Since this only adds comments, the behaviour of the tables and lookups stays the same.